On the benefit detail screen, the remaining-claims check does not account for claims the user has already made while on the page. Once a claim succeeds, the button label is computed as if exactly one more claim has been used, and a later tap checks only the server-reported use count. A benefit that allows several claims can therefore show the wrong label after repeated claims, and the page can send further claim requests after the limit is reached. The label and the tap check should both count every successful claim made on the page.

The detail model is loaded once and is not refreshed after a claim. The success callback guesses the remaining count as getLimitCount() minus (getUseCount() + 1), so it only ever counts a single extra claim. The click handler re-checks getLimitCount() - getUseCount() > 0 before calling acceptCoupon(), and that check ignores page claims completely. With a limit above one, the second success still uses +1, so the label stays on "立即领取" for too long, and the click guard keeps passing after the real limit is used up.

I'll keep an int field on the activity that counts successful claims made on this page. The success callback increments it before the label decision, and both that decision and the click-time guard use getUseCount() plus the counter. I'll reset it to zero where the detail data is bound to the views, right before the first label check, so reloaded server data, which probably already includes those claims, does not get counted twice. Re-fetching the detail after every claim would also work, but it costs a request plus another loading cycle, and this page's code already follows the local-adjustment approach.

Edge cases: with limit 1 and used 0, the first success gives 1 - 1 = 0 and switches to "已领取，立即查看", which matches what happens today. With limit 3, the label should stay claimable after the first and second success, flip after the third, and a fourth tap must not call acceptCoupon(). A test should check the label and whether acceptCoupon runs after each of those steps, and should confirm that rebinding fresh detail data resets the counter.